In the group-class room, the tool box's lottery winner form does not work. Calling sendLotteryResult fails at once with an "unsupported" error, so a winner cannot hand over their name, phone and address. Nobody in the room hears a command lottery's drawn result either. Teachers and assistants also cannot change the room's announcement from the SDK. All three are needed so the lottery and announcement features work end to end.

Today the room server client can start a command lottery and ask for its status, and it can listen for notice_change. It has no way to emit notice_change itself, no receiver for lottery_result, and no way to send a winner's contact details. That is why the tool box's sendLotteryResult still returns Observable.error with an UnsupportedOperationException. I am adding the missing room-server calls in the same shape as their neighbours. Each receiver is a receive of a model class by its signalling name: LPLotteryResultModel for lottery_result, and a plain JsonObject for lottery_result_send_res, because that reply only carries begin_time and code. Each request is a send of key/value pairs: content and link for notice_change, and begin_time, name, phone and address for lottery_result_send. The interface needs the matching declarations.

The tool box then builds its observable from the reply stream. It filters on begin_time and on code 0, takes one, and sends the request in doOnSubscribe, so the reply cannot arrive before anyone is listening. A refusal for another code emits nothing, and callers should know that. A test should check the outgoing field names and that only a matching begin_time with code 0 completes the call.